Several Robolectric test classes, among them FarPickupTest, BookingTest and OnTripTest, each turn off animator scaling themselves in setup, and each carries a slightly different comment explaining why. One shared, documented way to do this is wanted, so the tests can't drift apart.

Right now FarPickupTest's setup writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global through RuntimeEnvironment's content resolver. BookingTest and OnTripTest do the same thing, each with its own comment. The reason is real: Robolectric runs the frames of the endless "Buscando conductores" spinner back to back, so a single idle() would push the app's clock through the search's two-minute timeout. FarPickupTest's comment says "as BookingTest", which is a sign the knowledge is copied around instead of living in one place.

I'll put a function in the Phone test helper object, since that object already holds device-level fakes like location. The explanation goes there once, and each test's setup calls it. That lets FarPickupTest drop its Settings and RuntimeEnvironment imports. Behaviour shouldn't change: the same setting is written at the same point in setup. The search flows in these tests should still stop at the spinner and not hit the timeout.